The dialog setup helpers from app.syreno are being renamed, so applyDialogStyle, applyDialogLayout and applyDialogBehavior become setupWindow, setupContent and setupListeners. TripRejectionAdHocDialog2 still imports and calls the old names. It needs to follow the rename so it keeps compiling and stays consistent with the other dialogs.

TripRejectionAdHocDialog2 ends its setup by calling applyDialogStyle, applyDialogLayout and applyDialogBehavior in that order, after it chooses the calendar-clock drawable. Those helpers are being renamed across the codebase. IllustrationDialog and TimeRangeUpdateDialog are switching to setupWindow, setupContent and setupListeners too. So this file has to swap both its imports and its call sites, or it will fail to compile once the old names are gone.

I am mapping the names one to one: style becomes setupWindow, layout becomes setupContent, behavior becomes setupListeners. I keep the same call order so nothing changes in behavior. I am not adding wrapper functions for the old names because every caller is moving together. I should still search for any leftover callers of the old names before the old definitions go away. A UI test that opens this dialog and checks its window styling, content and button listeners would confirm nothing regressed.